When editing a diary entry while the server can't be reached, the failed save is later resent as a brand-new entry rather than as the edit. The patient then ends up with a duplicate reading instead of the corrected one. A failed edit should be retried as the same edit of the same entry.

The diary test already checks a plain edit. It opens a body_temperature entry, changes its value, taps btnLog, and uses saveEdit to confirm the stored record keeps its id with the new value. What is missing is coverage of a save that fails first. When the post to the server fails, the retry probably goes through the path for new entries, so the entry's id gets lost and the retry creates a second record. I want the retry to keep the edit's identity, meaning it should carry the entry id and not go through the path for new entries.

To reproduce this in a test, I point elravo.host at an address nothing answers on, type 38.2, tap log, settle, and restore the host in a finally block so later tests are not affected. Then I edit again to 38.4 and reuse saveEdit. That helper should pin the same id and the final value 38.4, with no extra record left over from the failed attempt.